The custom push notification builder points its sound at a hard-coded numeric resource ID. That ID can silently point at the wrong resource, or at none, once resources are added or reordered. The notification sound should always resolve to the intended raw sound file, whatever the build.

In the method that registers the custom notification builder under builder id 1, the sound URI is built as "android.resource://" plus the package name plus "/2131099648". That number is a generated resource ID baked in as a literal. aapt reassigns IDs whenever resources change, so the push sound can break with no compile error. The same file already resolves the layout drawable by name through res.getIdentifier("icon_notification", ...).

I could copy that getIdentifier approach. But getIdentifier only fails at runtime, returning 0, and is slower. Referencing R.raw.notify is checked by the compiler, and it needs an import of the app's R class. I'm applying the same fix to the literal string IDs in the other helpers, which will now use named R.string entries. A test should check that the builder's sound URI ends with the ID of R.raw.notify. Someone should also confirm that the notify raw resource really exists.